The purchase message builder and the balance-query and CCPB trading screens decide which card was used by reading a preference called `currentBatchNo`. That name reads as a batch number, not a card kind, so it misleads anyone who reads or changes this code. If batch-number logic ever writes to that preference, entry-mode and PIN fields could also be built wrong. The card kind should live in a preference whose name says what it holds. Every message builder should read it from there, and the entry modes, PIN handling and terminal ability they produce should stay exactly as they are now.

Today `PurchaseMessageBuilder` picks its branches by comparing strings such as "MAGNETIC_CARD", "IC_CARD", "NFC", "NON_CONTACT_CARD", "MAGNETIC_IC_RF_CARD" and "RF_CARD" against `AppPreferences.currentBatchNo`. Those branches set the POS entry mode, the PIN and the security control info, and whether terminal ability is "5". `isIcOrContactlessCard` does the same check. The balance-query and CCPB trading activities read the card kind from the same field, and several of them have comments saying that `currentBatchNo` carries the card kind. The value is a card kind, so I move it to a field named `cardType` and point every reader at it.

I am not adding a helper or changing the string values. The comparison constants and their branch structure stay as they are, including the all-F token check and the "052" and "5" choices. That keeps the change a plain rename at each read site, which is easy to review across many activities. A shared card-kind helper could come later. The main risk is a writer that I miss. If the code that reads the card still stores the kind in `currentBatchNo`, then `cardType` stays empty or stale. Every branch would then fail, and the messages would go out with no entry mode or PIN field. I need to find every place that assigns the card kind and change it too. I also need to check whether anything still reads `currentBatchNo` as a batch number, so the two meanings no longer share one field.

A test should set `cardType` to each card kind, once with an all-F `currentToken` and once with a real one. It should then check the entry mode, the PIN, the security control info and the terminal ability in the built message. It should also check that `isIcOrContactlessCard` returns true for the five IC and contactless kinds and false for "MAGNETIC_CARD".